Every file name, shared-preferences name, lock file and dump path that CrashKit creates starts with a configurable prefix. Today that prefix is read through a class and method whose names say nothing about what they return. Readers of Utils, ComInfoManager, the crash handlers and the ANR handler cannot tell what the call means without opening it, and the doc comment on the lock-file helper inherits the same opaque name. The prefix should be reachable under a self-describing name, and every place that builds a prefixed name should read clearly. The resulting names on disk must not change.

In Utils, the prefix is added through b_2.b() in five places. The common-values and device-id preferences getters use it. The screenshot file name under the common root dir uses it. Both tryLockSecurityFile and unLockSecurityFile use it for the lock file in the files dir. The Javadoc of tryLockSecurityFile spells out the same expression. ComInfoManager, CrashAttachBean, NativeCrashHandler, JavaCrashHandler and AnrHandler call it the same way. Some use the import and some use the fully qualified com.dravovik.crashkit.b_2.b(). Nothing about the behaviour is wrong. The problem is that the name b_2.b() gives no clue that it is the name prefix. Anyone reviewing storage or crash-file code has to look it up every time.

I want a named settings type, CrashKitSettings, with getNamePrefix(), and every call site switched to it. I could put a readable wrapper next to b_2 instead, but that leaves two entry points for one value and keeps the unclear one alive. A single clearly named accessor is easier to reason about. In Utils this means swapping the import and each call, and fixing the Javadoc so it describes the lock file as getNamePrefix() plus lockName plus ".lock".

The key constraint is that the value must be exactly what b_2.b() returns today. These strings name persisted things: CS_COMMON_VALUES, CS_DEVICE_ID, lastUserId, lastBufferedMaps, CrashKitSdkInfos, the crashKit_db file, the lock files, and the cached cs_ zips. CrashAttachBean later splits the cs_ names on '_'. AnrHandler finds trace and minidump backups by prefix. Any drift would quietly lose stored device ids and user ids, and stale locks would stop matching. The ANR handler would also miss native trace files. So this has to be a pure rename with no change in what is returned. I also still need to search the whole project, including native code that may build the same names, for any remaining b_2 references. I have to update or remove the old class only once nothing uses it.

A test should pin the resulting names. The preferences names and lock file names from Utils should be the prefix followed by the same suffixes as before. tryLockSecurityFile followed by unLockSecurityFile should create and then delete the same file. The prefix returned by the new accessor should equal the one persisted data was written with.